On the input/output analysis screen in the farm approval flow, each "add" control should sit directly below the list it adds rows to: the output add control below the output list, the second add control below the second list. Users need the layout order to make clear which list a control extends, and a test should guard that order.

The farm steps test opens InputOutputAnalysisActivity from the "农服主管核准" step, waits for the stored output row in recycler_view_one, and then clicks tv_add_one to add a second row. It only checks behaviour: the click adds a row and the quantity field can be filled. Nothing checks where tv_add_one and tv_add_two sit relative to recycler_view_one and recycler_view_two. So a layout edit could move an add control away from its list and the test would still pass, even though the screen would then be confusing.

I want to check placement in the test and not by comparing on-screen coordinates, since coordinates depend on device size and scrolling. I take the parent of the outputs RecyclerView as a ViewGroup and compare child indexes: each add control's index must be exactly its list's index plus one. This assumes both lists and both add controls share that one parent, which I still need to confirm in the layout XML. Adjusting the layout itself probably also needs a look. I do the check once the stored row has loaded, before any clicks change the screen.